The address list view's callbacks are named for something other than what they do. showEmpty opens the delete progress dialog, showLoading closes it, and onShowManage and onHideManage are inverted. The names should say what each call does so the presenter reads correctly and future edits don't get them wrong.

Today AddressListPresenter calls view.showEmpty() before a delete request, and view.showLoading() when the callback returns. The interface comments confirm that these show and hide the blocking progress dialog. Entering edit mode calls onHideManage, and leaving it calls onShowManage. The interface comments say the opposite of those names: onHideManage enters the manage state and onShowManage leaves it. The error hooks onAddressDelete and onAddressAction give no hint of which failure they report. The behaviour is right; only the names mislead. So I rename rather than reorder the calls. Swapping the call sites to match the names would break the activity, whose implementations do the right thing under the wrong names.

The renames are showLoading/hideLoading, enterManageMode/leaveManageMode, and showDeleteError/showLoadError. The rename touches AddressListView, TXAddressListActivity's overrides, and the presenter. Since "showLoading" moves from meaning hide to meaning show, I have to rename every caller together so no call keeps the old meaning. AddressPresenter has the same problem with showAddress and hideLoading, which really return the address and start location. I'll fix that too, along with MapSearchPresenterImpl, AddressMapFragment and AddressSuggestionFragment. A test should check that deleting shows the dialog, then hides it, then reports either the removal or showDeleteError, and that toggling edit mode calls enterManageMode and leaveManageMode in that order.